The screenshot test that walks through the first app start reaches the privacy consent popup through ShadowApplication.getInstance(). Newer Robolectric no longer supports that singleton. It should find the latest popup window in a supported way, so the walkthrough keeps running and keeps producing its screenshots.

StartApp drives the splash with the main looper, takes a screenshot, and then clicks pp_agreeButton in the consent popup. It reaches the popup through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is the deprecated way to reach the application shadow, and it is probably gone in the Robolectric version now in use. The sibling StartTest calls the same thing and has the same problem, so I fix both together in the same way.

The supported route is to take the application from RuntimeEnvironment.getApplication() and pass it to shadowOf, which the file already uses for the looper. That returns the same ShadowApplication, so getLatestPopupWindow() behaves as before. The popup lookup, the click on pp_agreeButton, and the following next/png steps stay unchanged. Only the import of ShadowApplication is replaced by one for RuntimeEnvironment. A successful run means the popup is found, the click goes through, and the guide screens still render.